CommonToStringStyle is indented with tabs, which does not match the space-based indentation used elsewhere. Mixed whitespace makes diffs noisy and the code render unevenly across editors. The file should be reindented with spaces, and its behaviour must stay exactly as it is.

CommonToStringStyle is a singleton ToStringStyle. Its private constructor turns on short class names and turns off identity hash codes. getStyle hands out the shared STYLE instance, and readResolve returns STYLE so that deserialization keeps the single instance. The only trouble is whitespace: every member is indented with tabs. I am converting this file to four-space indentation and leaving the brace placement alone, because this class already puts opening braces on their own lines. The sweep across other files is not uniform, though. Some get two spaces and some move braces onto the class line, so I will not treat any one file as the convention for the whole project.

Nothing semantic changes here. serialVersionUID stays 1L, which keeps serialized forms compatible. No test needs updating. The existing tests, and anything that compares toString output produced through this style, should still pass with no change.